The MoreTest instrumentation tests are out of step with the app. Obtaining ProfileViewModel through the component's hiltViewModels map now needs a saved-state handle, so the test no longer builds that way. The notifications test also expects the wrong count. Both tests should build and pass again.

In moreScreenShowsTheCustomerNumberAndItsRowsOpenTheirScreens the test asks App.getComponent().hiltViewModels() for the ProfileViewModel provider and casts the result. The component's hiltViewModels now probably takes a SavedStateHandle, likely because view models read saved state at creation. The test has no navigation or restored state, so an empty androidx.lifecycle.SavedStateHandle() is enough. I fully qualify it so the imports stay as they are. The rest of the test, which reads uiState items and checks the Navigation destinations in order, stays the same.

The notifications test adds the list fragment, waits for child fragments, then waits until atomicInteractor.notifications().first() equals 2. The count the app now produces is probably 3, perhaps because of a new or changed notification source. I still need to check where that comes from. The await must pin the exact value 3 and not a lower bound, so that another drift in the count makes the test fail.